When closing a shift with settlement enabled, a failure while the settlement is being started can leave the settlement lock held for good. This happens if the wait before settlement is interrupted, or if setting up or starting the settlement presenter throws. Later settlement attempts, and the close that waits on it, then hang instead of failing. The error should reach the caller and the lock should be free again. Separately, the amount carried by the "need close session amount" error should be the plain cash total, not a long binary-artifact decimal.

In the settlement branch, the code acquires SEMAPHORE_WAIT_SETTLEMENT and then does several things before any settlement callback exists. It emits the start message, sleeps for three seconds, builds an AzurSettlementPresenter with an anonymous AzurSettlementView, attaches the view and calls settlement(false). The permit is only given back inside settlementSuccess (in its finally) or settlementError. If anything in that stretch throws, neither callback runs. That includes an InterruptedException from Thread.sleep, an exception from emitter.onNext or the presenter constructor, or a failure in onFirstViewAttach or settlement. The permit stays taken. The code further down blocks until a callback releases it, and any later settlement blocks at acquire, so the shift close hangs silently.

My fix wraps everything between acquire and the end of the settlement(false) call in a try. The catch releases the semaphore and rethrows. I catch Throwable so that runtime errors and Errors are covered as well as the checked interruption. Rethrowing the same variable keeps the method's declared exceptions unchanged, because Java's precise rethrow applies. I prefer this to a try/finally around the block. A finally would release the permit on the normal path too, while the callbacks still own that release, and the wait below would then run straight through. The catch-only form changes nothing on the success path. The callbacks stay as they are, and only the indentation moves.

One edge case needs a look. If the presenter calls a callback synchronously inside settlement(false) and then throws, the callback and the catch would both release, leaving an extra permit. Whether settlement can do that depends on the presenter, which I still need to check. Interruption is the other case. After catching InterruptedException I rethrow it rather than swallow it, so the caller still sees the interrupt.

The second change is in the branch where drawerOperation is null and the drawer is not empty. NeedCloseSessionAmountException is built with new BigDecimal(totalCash). totalCash is probably a double, given the totalCash <= 0 check. That constructor keeps the exact binary value, so a total like 0.1 turns into a long, ugly decimal. BigDecimal.valueOf goes through the double's shortest string form and gives the amount a user expects. If totalCash turns out to be a long, valueOf is still correct.

A test should make the presenter's settlement call throw, or interrupt the thread during the sleep. It should then check that the exception reaches the caller and that a second settlement can acquire the semaphore without blocking. Another test should check that a total like 0.1 arrives in the exception as exactly 0.1.